When a list row's ImageView is reused for a new picture URL, it keeps showing the old picture until the new download finishes. A slow earlier download can also land after a newer request and overwrite it. If the new URL fails, the row keeps another row's image. A reused picture view should show only the picture it currently waits for, and be blank otherwise.

Today loadImage starts a thread, downloads and scales the bitmap, and posts to the main handler. The handler caches the bitmap when memCacheEnable is on and then calls setImageBitmap unconditionally. The view is never cleared when a load starts. Nothing records which URL the view currently wants, so out-of-order completions win by arrival time. A failed download leaves the previous drawable in place.

I'll clear the drawable at the start of loadImage and keep a WeakHashMap from ImageView to the URL it waits for. Being weak, it doesn't pin views or activities. On completion the bitmap still goes into the memory cache, but it is set only if the map still holds that URL for the view and the view's drawable is still null. The null check also keeps a bitmap from replacing something set meanwhile by other code. I'd rather do that than cancel threads or tag views with setTag, which adapters may already use. The map is touched only on the main thread, so it needs no locking. The test should load a good URL and then a missing one on the same view, wait until the good one is cached, and assert the view stays empty. It should also check that loading the missing URL after a success clears the view.